When a new member finishes the email sign-up form, the terms and conditions step subscribes them and then signs them in. The result of that sign-in is thrown away. The form never gets a completion event on success, so the host can't move on to Continue, and a failed login is never reported. The terms step should finish the form with a success event that carries the login's promptForUpdate flag, or report the login error. The sign-in test should exercise this real terms step rather than calling the subscribe endpoint by hand.

In TermsAndConditionsStepViewModel, after registration succeeds, the code reads the email address and password from formData. It then launches credentialsLoginInteractor.signInWithCredentials in a separate coroutine on viewModelScope and ignores the return value. The existing comment says so: loading is cleared before the login finishes, and its outcome is not handled there. Nothing downstream learns that the user is now signed in, and nothing learns that the login failed. That is the gap.

The smallest fix keeps the separate coroutine and inspects what comes back. A LoginSuccessResult dispatches TermsAndConditionsStepEvent.RegistrationSucceeded with login.promptForUpdate. A LoginErrorResult dispatches ErrorNotHandled with login.error. I would rather not await the login inline so the loading state spans it. That would change the existing loading behaviour, which the comment describes on purpose. Branching on the result inside the launched block leaves that alone. The when only covers those two result types, so it probably relies on them being the only subtypes of the login result. I still need to check that. Both types need imports in the view model. I also need to confirm that RegistrationSucceeded takes a promptForUpdate argument, and that dispatchEvent is safe to call from that coroutine.

The test in EmailSignInTest currently POSTs to 2.0/member/subscribe with HttpURLConnection and then checks the email validator. That bypasses the form entirely. I will rewrite it to build a ComponentActivity with Robolectric. It gets the terms view model from stepForm.termsAndConditionsFormStep(), saves the email, gender and password into savedStateValue as the earlier steps would, and collects events on an IO scope. Then it calls initialize() and idles the main looper until an event arrives or a 20-second deadline passes. Once the subscribe call is gone, the HttpURLConnection import is no longer needed, and the test needs the event type imported.

The test should pin down that exactly one event comes out: RegistrationSucceeded(promptForUpdate = false). After that event, isLoggedIn() should be true. To show that the password was really stored, the test clears the member repository and checks that the user is logged out. It then signs in again with the same credentials and expects LoginSuccessResult(promptForUpdate = false) and a logged-in state. The test does not cover the error branch.